Renaming a printer from the settings menu overwrites the saved printer name with whatever the screen title shows, here the serial number, before the rename screen opens. The rename field should start with the printer's actual saved name, and opening the screen shouldn't change that stored name.

Right now the re_set_name click in SettingPrinterActivity calls getPresenter().getModel().setName(titleText.getText().toString()) before opening SettingPrintNameActivity. SettingPrintNameActivity's initView then reads getPresenter().getPrinterName() into oldName and the edit field, so it only ever sees the title text. In the test that title is SettingsHosts.SN. The stored name gets clobbered, and the same-name check in onClick compares against the title instead of the real name. The fix is to drop that setName call and let the rename screen read the name setup already saved. I won't try to keep the title in sync by some other route. The menu still passes "sn" as an extra for the cloud submit path.

The menu test has to set up what setup would normally leave behind. It stores "Front" under SharedPrefs key "name" and checks that the rename field starts with "Front" rather than SN. The rest of the flow keeps its existing checks: the "Office 2!" input gets filtered to "Office2", and the cloud update and title follow from that. While I'm in here, several comments name methods incorrectly: onRequestResult, requestNameChange, getPrintName. They should be onResponse, sendRenameCommand and getPrinterName.